The media-scan callbacks report "scan started" and "scan finished" to the registered handlers as the bare message codes 0 and 1. Every handler has to hard-code these numbers to tell them apart, so they are easy to get wrong and hard to follow. The codes should be named values that MediaUtil owns and publishes, so senders and receivers always agree.

Right now MediaUtil's broadcast receiver goes through scanMediaHandlerList. On ACTION_MEDIA_SCANNER_STARTED it sends message 0 to each handler. On ACTION_MEDIA_SCANNER_FINISHED it sends 1 and removes that handler. The listeners in LocalMusciSdcard and the two scan paths in MusicInfoManager compare msg.what against those same literals. Nothing ties the two sides together. The MusicInfoManager handlers also send their own unrelated sendEmptyMessage(0) to mHandler, which makes a bare 0 even harder to read. I'll define public constants in MediaUtil, MEDIA_SCANNER_STARTED and MEDIA_SCANNER_FINISHED, and use them on both the sending and receiving sides.

Values will stay 0 and 1 so behaviour doesn't change. I could use an enum or a separate callback interface instead, but that would mean reworking every Handler-based caller. Constants keep the existing Handler contract. I'll leave mHandler's own message codes alone, since they are a separate protocol. I still need to grep for any other msg.what == 0/1 checks tied to scanMedia or scanMediaFile. A test should check that a started broadcast delivers MEDIA_SCANNER_STARTED and a finished broadcast delivers MEDIA_SCANNER_FINISHED.